The app version "1.47" is typed by hand in several places: the clock-check version check, the About screen label and both login requests. When the app's version is bumped, these go stale unless each is edited. All of them should report the version the app is actually built with.

Today validateAppVersion in ClockCheckFragment parses the literal "1.47" with Float.valueOf and sends String.valueOf of that float to submitOpenAppVersion. AboutFragment and LoginFragment carry the same literal, and the About code's own comment admits the label must be edited by hand. The real version already lives in the build configuration, so I read BuildConfig.VERSION_NAME everywhere instead of keeping a shared constant, which would still need bumping by hand. The fragments must import BuildConfig, and the About label keeps its fixed "(DB 1022)" suffix.

The risk is the float parse. Float.valueOf throws if the version name is not a plain decimal, for example with a suffix or a second dot. I still need to check what the build variants set, and whether this call is guarded by error handling. As the existing comment says, parsing also drops trailing zeros, so "1.100" goes to the server as 1.1. Tests should pin that the version check, the About label and both login calls all send the build's version name.